In the map screens, the saved map type (normal, satellite or terrain) is applied in `onMapReady` before the code checks whether the map is null. If the callback ever delivers no map, the screen crashes instead of just skipping map setup. The saved choice should be applied only when a map exists, and the same fix is wanted in all three map activities.

Right now `onMapReady` assigns `mMap` and then at once reads the checked id from `rgMapType` and calls `mMap.setMapType`, picking normal for `rb1`, satellite for `rb2` and terrain otherwise. After that comes `if (mMap != null)`, which guards the permission and location setup. The order makes no sense: `setMapType` is called on `mMap` before the guard, so a null map throws before the guard is ever reached. The fix is to move the radio-group lookup and the `setMapType` call to the top of the existing null check. I'd rather do that than add a second check or an early return, because the method already has a guard for exactly this purpose and moving the lines keeps the behaviour for a non-null map the same.

LatLonToAddrActivity and AddrToLatLonActivity have the same ordering, using their own `latlontoaddr_` and `addrtolatlon_` ids, so they get the same change. A test should pass a null map and expect no crash. It should also check that a non-null map gets the type matching the checked radio button, including the terrain fallback.